In OrderListFragment, the lazily built recycler adapter stores the adapter view model in a local variable typed as the generic ViewModel. It then casts that variable back to the order-list view model interface when constructing the adapter. The cast is redundant noise, it forces extra imports with confusing aliases, and it hides type mismatches until runtime instead of catching them at compile time. I want the adapter to receive its view model with its real type so the compiler checks it. The fragment's behaviour should stay the same.

Right now the lazy recyclerAdapter builds a factory, gets a ViewModelProvider, and picks one of two get calls. One uses an empty key behind the always-false condition "".isNotEmpty(). The other uses getCustomKey() on OrderListAdapterViewModel, which is an alias for OrderListViewModelImpl. Both branches return OrderListViewModelImpl. The result is widened to ViewModel by an explicit type annotation, and then cast with `as` to BaseOrderListAdapterViewModel, an alias for the OrderListViewModel interface, before it goes into OrderListRecyclerAdapter. That widen-then-downcast pattern is the whole problem: it throws away type information only to recover it unchecked.

The cleanest fix is to drop the explicit ViewModel annotation. Kotlin then infers the implementation type from both branches. The impl probably implements the interface the adapter expects, since the current cast succeeds at runtime, so passing it directly should compile without any cast. I could instead annotate the variable with the interface type. Inference is simpler, though, and it also lets both the androidx ViewModel import and the BaseOrderListAdapterViewModel alias import go away. I'm leaving the odd "".isNotEmpty() branch alone, because its purpose is unclear and it doesn't affect typing.

Nothing else needs to change unless OrderListRecyclerAdapter's constructor parameter type differs from what the impl implements. The compiler will report that, so it's worth a quick check. A test would only need to confirm that the adapter is constructed with the keyed OrderListViewModelImpl instance from the provider. Runtime behaviour is unchanged.